Every entity parser in the entity package walks JSON arrays the same way: a hand-written index loop with a null check on the array and a null check on each element. Province does this three levels deep. The copies are noisy and could drift apart. Parsing behaviour should stay exactly as it is, with empty results for bad input and non-object entries skipped.

Today Reply.array returns the reply's "data" array, or null when the JSON does not parse. Every caller repeats a for loop guarded by "array != null", fetches each element with optJSONObject and skips the nulls. Province.getProvinces nests this for cities and districts too, so that one method has three copies of the guard. I want one helper that does the null and type filtering and returns a list of JSONObjects. I also want a second overload that takes a JSONArray directly, because Province needs it for p.optJSONArray("cities") and c.optJSONArray("districts"), which may be null. The string version should return an empty list instead of null on a parse failure. Then every caller can use a plain for-each loop and drop its JSONArray import.

The semantics must not change. A missing or non-array "data" gives an empty list, and non-object elements are skipped rather than failing. A province with no cities, or a city with no districts, still gets added with empty lists. Lines, Center, Notice, Carxian and AdEntity use the same pattern and need the same change. Tests should cover malformed JSON, a missing "data" key, mixed-type arrays, and missing nested "cities" or "districts".